The fragments in this app look up their views with explicit casts on every findViewById call, such as wrapping each lookup in (MyButton), (Spinner), (MyEditText) or (ListView). With a current compile SDK these casts are redundant, so the IDE and lint flag them all over the exercise, target, help-and-support and profile screens. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with clean lookups that carry no needless casts.

In ExerciseFragment, onCreateView inflates the fragment layout and casts each lookup by hand: addButton to MyButton and weekList to ListView. The add-exercise dialog does the same for spinType, spinName, spinWeekDay, editDesc, btnSubmit and btnCancel. These casts date from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic, with the type inferred from the assignment target, so each cast is redundant and lint reports it.

The fix is to drop the casts and let inference supply the type. The declared types of the fields and locals already name the exact view class, so nothing else has to change. I could switch to view binding or a helper, but that is a bigger rework than this cleanup needs. This way behaviour stays exactly the same. A wrong view type still fails at runtime with a ClassCastException, now from the implicit cast instead of the written one, so no safety is lost. The build probably already targets an SDK with the generic signature, and I should confirm that before relying on it.

The same pattern appears in ExerciseWeekFragment, HelpAndSupportFragment, TargetFragment and UpdateProfileFragment.bindViews, so I will change them together to keep the code consistent. Other files with the same casts probably exist and are worth a sweep. There is no logic to test. A successful compile is enough, along with a quick run through each screen and the add dialogs to confirm every view still binds and its listeners fire.